The embellishments dialog changes Swing components off the event dispatch thread. When the category tree finishes loading in the background, the tree model is set and the last used folder is selected right there, and the search refills the table the same way. Swing requires the tree, the table and the search timer to be touched only on the event thread, so this risks races and broken repaints. Both paths should do their UI work on the event thread.

Today the loader builds the CategoryNode tree from embellishmentsDir, adds the favorites node, and then, still on its own thread, calls categoryTree.setModel, reads the preferred folder from Prefs, and calls selectTreePath. That selection fires valueChanged, which fills the table. The search task works the same way: it lowercases the search text and calls valueChanged(null) directly, probably from a worker, since it returns 0. Building the node tree off the event thread is fine, because nothing visible holds it yet. The trouble is only the hand-off into the live JTree and, through valueChanged, the table and search timer.

So I keep the heavy work where it is and wrap only the Swing-facing calls in Utility.runOnEdt, probably the project's helper for running a block on the event thread. Top becomes final so the anonymous Runnable can capture it. I also move the Prefs lookup and validateImageDir into that block so the selection is resolved together with the model. Wrapping the whole loader instead would put directory scanning on the event thread. After queuing, the loader goes on with its try block without waiting for the tree, so I need to check that this later code does not rely on the model being set. A test should open the dialog, watch the tree-model property and the table's non-UPDATE model events for any that fire off the event thread, select the root, wait for rows, then run a search that matches nothing, wait for an empty table, and assert that nothing was recorded.